When a picked file's URI is checked in MultiUriResultListener, the cursor queried for its "_size" column is never closed. Each selection leaks a cursor and its underlying resources. The cursor should be released after the size is read, and the null and zero-size handling should stay as it is.

The current code queries the content resolver and moves to the first row. It then reads the "_size" column straight inside the if condition, and a null cursor counts as false. Because the read happens inside the condition, the cursor is never closed on any path. That leaks it every time the result listener handles a URI, and with multiple URIs the leaks add up.

I'll read the size into a local boolean first, close the cursor if it isn't null, and then branch on the boolean. The rest of the block, including the isBlocked check, stays untouched. A try/finally would also close the cursor if getLong throws, for example when the column is missing. That would be more robust, but I'm keeping this change minimal. A test should confirm the cursor is closed for both positive and zero sizes, and that a null cursor still delivers null without an exception.